The image pager only shows each picture as a plain, fixed ImageView. Users can't zoom into a photo. The gallery screen also has no reliable way to find the page currently on screen, so it can't save that picture. Pages should be zoomable, and the current picture should be savable.

Right now instantiateItem builds a bare ImageView in code. It sets FIT_CENTER and a default_img placeholder, adds it to the container at match_parent size, and returns it. Nothing on that view supports zooming. Nothing identifies it either, so the gallery activity, ImagePagerActivity, can't look up the visible page and reach its image to save it. ViewPager doesn't hand out the current child by position, so the pages need something the activity can look up.

I'll inflate the page from a layout resource, item_pager_image, instead of building it in code. The zoomable image lives in the XML with id R.id.image. I'll give the page root an id equal to its position, so ImagePagerActivity can find the current page by id and then find R.id.image inside it. I inflate with the container and attachToRoot false so the layout params come from the XML. The placeholder and scale type now have to be set in that layout, which still needs writing.

Position ids are small integers and could collide with other view ids in the hierarchy, so the lookup should search inside the pager. The save flow also needs wiring in the activity. A test should check that page N has id N and contains R.id.image.